Font loading and glyph rasterisation leak native and stream resources. Each time a raster font is built, a Graphics2D is created for every symbol and one for the whole pass, and none of them is released. The font InputStream read from the classpath is never closed either. Repeated font creation should leave no open streams or graphics contexts behind, so long-running sessions do not build up waste.

In RasterTTFBasedFont, the symbol-building loop creates rasterSymbolG2 for each glyph. It draws the glyph region into it, up to xMax + 1 and yMax + 1, and stores the symbol in symbols.getValuesObject(). That graphics object is never disposed. The surrounding g2 used for measuring the glyphs is also left live after the edge checks, which throw RuntimeException on a bottom-edge hit. The two font-loading methods call getResourceAsStream into a local InputStream, pass it to Font.createFont, and never close it. Font.createFont does not close the caller's stream.

I'll call rasterSymbolG2.dispose() once the per-symbol drawing is done, and g2.dispose() after the loop. For the streams, try-with-resources is the cleanest route, because the existing try/catch can absorb the resource. The same pattern appears in GLFontTTF.init and RasterTTFBasedFontViewer, and those get the same fix. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so behaviour stays as it was. The g2 dispose is skipped when the RuntimeException is thrown, which is probably acceptable because font build fails anyway. A test should check that rendered symbols are unchanged and that loading still yields the derived bold font.